The shared observer that handles unrelated observations for the profile screens still calls into unclear, short-named members and private wrappers: a cast to an analytics event type, a custom JSON parser, single-letter LiveData and adapter methods, and binding fields that no longer match the layouts. The other observers in the same package are being moved to standard Gson, androidx LiveData and adapter calls, the current event builder, and the real binding names. This dispatcher needs the same move so it compiles and matches them. Its behaviour for every kind must stay the same.

The dispatcher switches on a kind and casts target and event for each branch. For the preview fragment it sets the activated state of a toggle view from an unboxed Boolean, then refreshes the recycler adapter through a method called `f()` when an adapter is attached. For kind 1 it builds an export-failed event through `eventFactory.create`, casts the result to `AnalyticsEvent`, and sends it. The JSON branch uses a `JsonParser` with class-first arguments and posts the result through `k(...)`. Those names are unclear and no longer match where the rest of the module is heading. The sibling observers now use `Gson.fromJson(json, Class)`, `setValue`, and `eventFactory.newEventBuilder(context, ...).send()`. The fragment's binding probably exposes `fabCompare` and `viewpager` in place of the old field names, so this file has to follow.

I'm renaming in place and not restructuring. The `AnalyticsEvent` cast goes away because `newEventBuilder` returns something that can be sent directly. `k` maps to `setValue` and not `postValue`, because the sibling observers choose `setValue` too, and observers are delivered on the main thread. `adapter.f()` becomes `notifyDataSetChanged()`. Note that `fromJson` takes the JSON first, the reverse of the old argument order. The unused imports for `AnalyticsEvent` and `JsonParser` go, and Gson is imported.

The edge cases stay as they are. A null Boolean still throws when it is unboxed. A missing adapter still skips the refresh. A null JSON string skips parsing. A null parse result posts nothing. Any throwable from Gson is logged under "PrPreferenceModel" and leaves the previous config in place. I still need to check that `viewpager` really returns a `RecyclerView.Adapter` through `getAdapter()`. For ViewPager2 it does, but an old-style ViewPager would not. Tests should pin down four things: the activated flag follows the event, the adapter is notified only when present, the export-failed event is sent only on true, and valid JSON sets the config while malformed JSON leaves it unchanged.